The chat input's cancel handler calls helpers on MMChatInputFragment named only by numbered access$ labels, so nobody can tell what cancelling preprocessing does. The progress-dialog cancel path should read plainly: drop the pending task, end the preprocess state, refresh the send button.

When the progress dialog is cancelled, ChatInputProgressCancelListener first cancels fragment.pendingTask, unless it is null or already cancelled. It then calls access$152900 and access$153000. From the fragment, the first clears pendingTask and dismisses progressDialog if it is showing. The second returns the bar to the draft's state after a send or a cancel. The opaque names hide that, and the comment here repeats them. I am renaming the fragment's static helpers to finishPreprocess and refreshSendButton, not inlining their bodies into the listener, because sendPrepared uses the same pair and the handler-posted Runnable uses finishPreprocess. Keeping a single method for each keeps those paths in agreement.

Every caller has to move together: this listener, its comment, sendPrepared, the Runnable, and the sibling helpers (pickImages, pickFiles, capturePhoto, onAttachmentMenuItemClick, sendPbxMessage) along with their listeners and comments. The order of steps and the null/cancelled guard stay exactly as they are. A test should cancel the dialog with a live task, a null task and an already-cancelled task. Each time it should check that pendingTask ends up null, the dialog is dismissed, and the send button refreshes.